When the trend chart is showing a single day and the user comes back from a screen that may have changed body data, the reload brings back the wrong range instead of that same day. Returning should refresh the same day the user was viewing, so the chart keeps matching what they selected.

In onActivityResult the reload branches on mDataRangeType. A value of -1 calls presenter.loadMeasureDataByType, and every other value goes to presenter.loadDataByPeriod as the period. The field comment says 0 means a single day, but 0 falls into the period branch, so loadDataByPeriod gets 0 and the chosen date is lost. The presenter already has loadDataForDate, which takes a date and the select type. The selected day is probably held in mCurrentTime, so I will add a branch for 0 that calls loadDataForDate(mCurrentTime, mTrendChartSelectTimeType). I will also update the doc comment on mDataRangeType so it describes the three paths.

I will not make loadDataByPeriod treat 0 as a special case, because it has no date parameter. I still need to check that mCurrentTime is really set whenever single-day mode is entered. It should not be left stale or unset. A test should reach single-day mode on some date, go through onActivityResult, and check that loadDataForDate runs with that date. It should also check that -1, 7, 30 and 90 still go through their existing calls.